The container code and its subclasses, such as Selection, cast every element they read from the child component list back to a component type. In bounds computation, relocation, mouse dispatch, painting and dimming, each read is wrapped in a cast. The casts add noise, hide the element type from the compiler, and let a wrong object in the list show up only as a runtime cast failure. Make the child list typed so reads come back as components directly and these casts go away. Painting order, event order and bounds results must stay exactly as they are now.

Container keeps its children in _components and reaches them by index in several places. The bounds method unions each child's getBoundsArea() after a cast to Component, then offsets the result by getLocation(). The relocation method casts each element to IComponent before cloning its location and translating it. The mouse handlers cast each element to IComponent. Moved and pressed walk from the last child to the first, and released, click and double-click walk first to last. paint casts as well, but only when isVisible() is true. Selection does the same through getComponents() and through _components directly.

All these casts exist because the list is read as holding plain objects. If the element type is declared as a component type, every one of these casts becomes redundant. The compiler then checks what goes into the list, and the read sites get shorter. The casts fix nothing in behaviour; they only restate a type the list should already carry.

I could leave the casts in place with a typed list, or narrow only some call sites. Dropping all of them is cleaner and consistent. The one site that needs care is the bounds loop. It cast to Component, not IComponent, because it calls getBoundsArea(). Once the cast is gone, that call must resolve on the declared element type. So I need to check whether getBoundsArea() is declared on IComponent or whether the list's element type makes it reachable. If neither holds, that line will not compile, and the interface or the declared type has to change. I also need to look at how getComponents() is declared, because Selection assigns its elements straight to IComponent. Any other subclass or caller that still casts, or that adds non-component objects to the list, probably needs a look too.

Nothing in the loop logic changes. The iteration directions, the early return true when a child consumes an event, the visibility guard in paint, and the instanceof IHandle check in Selection's dimming all stay as they are. The only visible difference is where a bad element would fail: at the point it is added, at compile time, rather than as a ClassCastException when the list is read.

Since this is a type-only cleanup, the tests should pin down that behaviour is unchanged. The union of child bounds is shifted by the container location before the container's own bounds are added. Topmost children get move and press events first, and the first child gets release, click and double-click first. An invisible container paints no children. Selection dims only its IHandle children. The main check is that the project compiles with no unchecked warnings at these sites.